In the participant content presenter, the loop that finds the default nationality in the organisation list uses an index variable called index2. The same variable is then used to remove the matched entry. The name says nothing about its role, which makes the lookup-then-remove logic harder to follow. I'd like it renamed to say what it indexes, with no change in behaviour. Similar opaque names in other presenters should get the same treatment.

When defaultNationality is non-empty, the code scans orgList for an entry whose "value" equals it. On a match it sets addNationality and breaks. The loop counter is declared outside the loop, so after the break it still holds the matched position, and orgList.remove uses it. If nothing matches and apiLan is "zh_TW", defaultNationality becomes "HK" and the scan repeats with the same counter. If addNationality is set on that pass too, the entry is removed the same way. The counter is called index2, which tells a reader nothing. The existing comment has to explain that it is still the match position. I'll rename it to nationalityIndex everywhere, including that comment. I'll keep the declaration outside the for loops, because the remove calls depend on its value after the loop exits. Moving it into the loop header would be the usual tidy-up here, but it would break that.

This is purely a naming change, so behaviour must stay identical. That covers the break-dependent removal, the "HK" fallback for zh_TW, and the no-match case, where the counter ends at orgList.size() but remove is skipped. The same kind of cleanup applies in the sale item list, fill-purchase, main activity and participant activity code: sucMap, dd, bb, muId and similar names. A test should pin down both paths: a direct match removes exactly that entry, and under zh_TW a miss falls back to removing "HK".